The test for Google paid purchases says a repeated order is accepted only once, but it never checks that the store actually handed the order over a second time. If the second pay never reaches the store, the test passes without testing anything. The test should prove the duplicate really arrives.

Right now googlePaidPurchaseIsAcceptedOnceAndConsumed creates a PaidStore("GPA.1001") inline and passes it to IabHelper.setStore. It then logs in, pays, consumes and pays again, and finally asserts that PurchaseSuccessListener was called exactly once. The comment on the second run(PAY) says the store answers the same order again, but nothing checks it. If the second pay stops early, for example because of host state after the consume, the store is never asked. The test then sees one success call and passes for the wrong reason, so duplicate filtering is not exercised at all.

I'll keep the PaidStore in a local variable and, right after the second PAY, assert that store.sold equals 2. The success-count assertion stays where it is. Asking the store directly beats reading the agent log, because the log only shows what the host chose to report.

PaidStore probably needs that counter, and I still need to check where it counts. It should count each purchase the store answers, not any other queries, so that the value of 2 means exactly two purchases were delivered.